When a zombie or castle walks off the left edge, the cleanup in the play screen removes it from the very list it is looping over. This can crash the game mid-level with a concurrent-modification error. Off-screen units should be dropped cleanly and the game should keep running.

Right now removezoombies runs a for-each loop over arrayZoombies and calls arrayZoombies.remove(z) inside it whenever z.getX() is below 0. It does the same for arrayPlants with Castle objects. Changing a collection during an enhanced for loop makes the next iteration step fail, so the crash shows up whenever a removal happens, unless the removed element was second to last, in which case the loop just stops without visiting the last one. The fix I want is to loop over a snapshot copy of each list and remove from the live list. That keeps the zombie loop working as it does today, including the lose check and showPopup in the same pass, with the least change. An explicit Iterator with iterator.remove() would also work. But the zombie loop body does more than remove, so copying is simpler and stays close to the current shape.

The empty-list check after the loops still reads the live arrayZoombies. So it sees the list after removals, which is what that check should see. A test should fill both lists with several entries, some at negative x and some not. It should then assert that the method completes, that only the off-screen entries are gone, and that the order of the remaining entries is unchanged.